The reseller info screen shows multi-select custom field values with stray commas. When a selected option code has no matching label in the field's Values, it still leaves a comma behind, giving text like "Red,,Blue" or a trailing comma. Only the labels that exist should appear, joined by single commas.

Right now the loop over the option code array in ResellerInfoFragment appends the label only when the Values object has that code. The comma, though, is appended for every index except the last, whether or not a label went in. So a missing code in the middle gives an empty slot between commas. A missing last code leaves a trailing comma. If no codes match, the text is nothing but commas. The account info entity builds the same text with the same loop, and its documentation describes this "Red,,Blue" result. So I am changing both places together to keep the screens consistent.

I will tie the separator to a real append instead of to the index: put a comma before a label only when the builder already holds text. Skipping the last separator by index cannot handle gaps. This relies on Values being empty when the loop starts. The branch just above that appends the "not available" label still needs a look, to confirm that it never runs ahead of this loop for the same field. Tests should check that ["1","9","3"] gives "Red,Blue", that a missing last code leaves no trailing comma, and that when no codes match, or the array is empty, the result is "".